When a fragment action triggers the highest-priority upload of a queued report, the code still uses the app's own send-priority and transport-target types. The transport's target is really a Google datatransport context, so the cast and priority do not match what the library expects. The upload should go through the library's own context and priority, so that reports are actually sent.

Inside FragmentActionRunnable's run path, I take reportSendQueue.transport, cast its target to TransportTarget, and call withPriority with SendPriority.HIGHEST. Then I hand the result to TransportRunner.getInstance().uploader.upload with 1. The target object is probably a com.google.android.datatransport.runtime.TransportContext, and the uploader probably expects that type as well. If so, the cast to the local TransportTarget wrapper would throw. The surrounding try swallows any upload failure, so the latch is still released and the problem stays silent. I switch the cast to TransportContext and the priority to com.google.android.datatransport.Priority.HIGHEST, and I change both imports to match.

I am not adding a conversion layer between the local types and the library's. The runtime object already is the library type, so casting to it directly is the simplest fix. The constant 1 and the latch handling stay as they are. I still need to check that the uploader's upload signature takes a TransportContext, and that nothing else in this file still uses SendPriority or TransportTarget. A test should confirm two things: the uploader receives a context carrying the HIGHEST priority, and the latch is released even when the upload throws.